Tapping a match through the default match click action should open the match detail screen on its default tab, through the current match detail opener rather than the legacy one. Today it still asks for a reactions teaser that depends on whether a language service was supplied, which no longer fits how match detail opens.

Right now `DefaultMatchClickAction.invoke` builds opener data with `includeReactionsTeaser = true` and marks the teaser available only when `languageService` is non-null. It then calls `openers.matchDetailOpener()` as a function. The openers API is being reshaped. On `UefaCoreConfiguration`, the `matchDetailOpener` and `videosOpener` shortcuts now resolve to `openers.legacyMatchDetailOpener` and `openers.legacyVideosOpener`. That frees `openers.matchDetailOpener` to be the current opener, reached as a property. `toMatchDetailOpenerData` takes a `goToLineUps` flag, so I pass `false` to land on the default tab and drop the teaser arguments.

I could use the `configuration.matchDetailOpener` shortcut, but it now points at the legacy opener, which is the wrong target here. So I go through `configuration.openers` directly. `HistoryMatchViewHolder` moves from `getMatchDetailOpener()` to the `matchDetailOpener` property and keeps the legacy path. After this, `languageService` probably has no use in this class, and its callers still need a look. A test should check that a click reaches `openers.matchDetailOpener` with `goToLineUps` false and does not invoke the legacy opener.